Every presenter method that makes a network call subscribes, stores the result in a throwaway local variable named subscribe, and then hands that variable to addDisposable on the next line. This happens in CouponPresenter and across the other presenters. Each of them also imports io.reactivex.disposables.Disposable only to declare that variable. The pattern is noisy and repeated dozens of times. It also invites mistakes, since the registration line can be forgotten or moved away from the subscription. I'd like these presenters tidied so that each subscription is registered for disposal as it is made. Request and response behaviour must stay exactly as it is.

In CouponPresenter, addCoupon builds a BaseHeader from the stored token and calls insertCouponUserVolume. The other request method does the same and calls searchCouponCountByUserId with couponStatus, pageNum, pageSize and userType. Each chain ends in subscribeWith on a CommonSubscriber bound to the view. The returned object goes into a local Disposable, and addDisposable is called on it immediately afterwards. The local is used only for that one call. The Disposable import exists only to type it.

The smallest change is to pass the whole chain directly as the argument to addDisposable. subscribeWith returns the subscriber it was given. I'm relying on CommonSubscriber being a Disposable, which the current assignment to a Disposable local already requires. So the argument type is unchanged and addDisposable gets the same object as before. That removes the need for the import, so I drop it. I could have added a helper on BasePresenterImpl that takes a Flowable and a subscriber. That would mean touching the base class and changing how every presenter builds its chain. Inlining keeps each method's chain readable and leaves the base class alone. The compose steps stay the same in both methods, including rxSchedulerHelper and handleHttpResult on the search call only, as do the onNext and onError overrides.

There is no behavioural edge case: registration still happens right after subscription, in the same statement. The main risk is mismatched parentheses at the end of the anonymous subscriber, so each closing line must become a double parenthesis. The same rewrite applies to UpdatePhonePresenter, PassWordPresenter, AssetPresenter, PayDepositPresenter and the remaining presenters that use this pattern, each dropping its own import. A test only needs to confirm that each presenter still compiles and that its disposables are cleared when it detaches.